In IndexTabHelper, updateBadge sets tab title and badge visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. The method should say what it means directly so readers don't need that lookup. Badge behavior must stay exactly the same.

Right now updateBadge caps num at 99. It then shows tabTitles[id] when num is above zero and hides it otherwise, and does the same for tabBadges[id] based on message. It expresses both states as the literals 0 and 8. There's also a throwaway local i that holds the badge visibility before it's applied. The javadoc has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the code isn't saying it. I'll use View.VISIBLE and View.GONE, which have those same values. I'll drop the temporary so the badge line reads like the title line, and cut the note from the comment while keeping the part about the cap at 99.

This is purely a readability change. The conditions stay num > 0 and message > 0, and the cap logic is untouched, so behavior is identical. Other literal visibility values in the class probably deserve the same treatment, but that needs a separate look. A test could check that zero and negative counts leave the views GONE, that positive counts make them VISIBLE, and that 250 displays as "99".